The JPush receiver's notification-opened handling names its local Intent variables `intent1` and `intent2`. The `onReceive` method already works with the incoming `intent`, so these numbered names are easy to confuse with it, and they say nothing about what each Intent is for. One opens a screen chosen from the notification title or extras; the other sends a logged-out user to login. The locals should have names that describe their role, with no change in behaviour. The numbered local `filters1` in the answer dialog setup of `DialogUtil` should get the same cleanup.

When a notification is opened, this part of the receiver first checks `MyApplication.getInstance().isLogined()`. If the user is logged in, it reports the open, declares `Intent intent1`, and reads the title and `EXTRA_EXTRA`. That variable is then assigned in one branch per destination: `ResPushListActivity` for "资源推送", `MainActivity` when an appKey is present without auth, `NewWebViewActivity` when there is extra content and a message URL, `AttendanceListActivity` for "课堂点名", `MyFeedbackActivity` for "我的反馈", and `MainActivity` otherwise. If the user is not logged in, a separate `intent2` targets `LoginActivity`. Every path sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`.

The problem is readability, not behaviour. The method parameter is named `intent`, and the code calls `intent.getAction()` on it throughout. Sitting next to that, `intent1` and `intent2` read like siblings of the incoming broadcast rather than outgoing launches, and the numbers carry no meaning. I'll rename `intent1` to `openIntent`, since it is the Intent that opens whatever screen the notification points to. I'll rename `intent2` to `loginIntent`, since its only job is to route to login.

I considered going further. Each branch could build its own final local, or the repeated flag-setting and `startActivity` call could be pulled into a helper. A helper would shrink the duplication, but it changes the shape of the code and invites behaviour questions. For example, the web-view branch also adds "url" and "showHead" extras, and the feedback branch bumps the unread counter before launching. A pure rename keeps review trivial. So I'll keep one `openIntent`, declared once and assigned in each branch. That matches the current structure, where Java's definite-assignment rules are met because every branch assigns before use.

The edge case to watch is a missed occurrence. A leftover `intent1` would not compile, so the compiler catches it. The real risk is accidentally typing `intent` (the broadcast parameter) where `openIntent` belongs. In Java that would still compile and would launch or modify the wrong object. I'll check every `putExtra`, `setFlags` and `startActivity` call in the block, especially the two URL-building branches in the web-view path where the accountId and stuAccountId are appended. The oddly indented `putExtra("showHead", false)` line also needs the rename; I'll leave its indentation alone. The `System.out.println` of extra stays as it is; that's outside this cleanup.

Elsewhere, `DialogUtil` has a numbered local `filters1` holding the `LengthFilter(200)` array for the answer dialog's EditText. It should become plain `filters`. I need to confirm there's no other `filters` local in that method scope that would clash. The renamed array is still passed to `setFilters`, so the 200-character limit itself doesn't change. I'll also grep the project for other uses of these exact names in the touched methods, though they are locals and nothing outside can reference them.

Testing-wise there's nothing new to assert, but existing behaviour is what a test should pin down. For each title case, and for the not-logged-in case, a Robolectric-style test could broadcast `ACTION_NOTIFICATION_OPENED` and check the component of the started activity and its flags. It should also check the "url" extra, including the "?" versus "&" joining, and "showHead" for the web-view path. The dialog's EditText should still cap input at 200 characters.